The comment GraphQL marshallers, ParentCommentFragmentsMarshaller among them, are written against single-letter types and methods (l, r, a, d). They should read in terms of Apollo's response marshalling API, so a reader can tell what each class does without guessing at cryptic names.

ParentCommentFragmentsMarshaller implements an interface named l with a method a(writer: r). That method calls writer.d with a PublicCommunityMarshaller built from parentCommentFragments.baseComment. Going by the class comment and the argument, d writes a fragment, l is Apollo's ResponseFieldMarshaller, r is ResponseWriter, and a is marshal. I'll switch to those real types and names: implement ResponseFieldMarshaller, override marshal(writer: ResponseWriter), and call writer.writeFragment. The behaviour stays the same, only the names change.

Fixing just this file would leave it mixed with the others. The sibling marshallers, such as ChildCommentFragmentsMarshaller, TagFragmentsMarshaller, WrapperMarshaller and ConditionMarshaller, move to the same imports at the same time. I still need to check that PublicCommunityMarshaller and the other delegates now implement ResponseFieldMarshaller, or writeFragment won't accept them. There's no new logic to test, so compiling plus a round-trip test showing the comment's base fields written unchanged is enough.